Several Robolectric test classes each register their own fake "isms" binder service before sending SMS, so that SmsManager.divideMessage can ask for the subscription on a host with no SMS service. They do it in different ways. The tests that send SMS should share one setup, so a fix to the stub only has to be made in one place.

OffersTest registers an ISms.Default subclass with an asBinder override returning a new Binder, through ShadowServiceManager.addBinderService("isms", …), in its @Before. CommandButtonsTest repeats that same anonymous class inside one test. AboutTest.sendToFriend registers ReflectionHelpers.createDeepProxy(ISms.class) instead. Three copies of a workaround, in two forms, for the same gap in the host's services is easy to let drift. I am putting one static helper, addSmsService, in MenuTest, because OffersTest and CommandButtonsTest already use MenuTest's package-private static helpers such as adapterOf and click. The old explanatory comment moves there with it.

For the shared stub I choose the deep proxy over the ISms.Default subclass. It needs no Binder or IBinder imports and no overridden method. It also probably answers any ISms call with a default value, which is all divideMessage needs. OffersTest's @Before keeps its name and now just calls the helper. In this file the Binder, IBinder, ISms and ShadowServiceManager imports become unused and go. The existing SMS assertions in all three classes should still pass unchanged, and that pins down that the deep proxy is enough.